On the day-plan second screen, the black separator lines between list rows get thicker each time the list is reloaded. Dividers should stay a constant one-pixel line no matter how often the data is fetched again.

Inside the response handling, each time data arrives the code sets a LinearLayoutManager, builds a DividerItemDecoration with a black ColorDrawable and height 1, adds it to recyclerview, and sets a new AdapterDayPlainSecond. addItemDecoration appends, so every reload adds one more decoration to the same RecyclerView. The stacked dividers then draw as a thicker line. This callback probably runs more than once, for example on refresh or after a state change.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding would also work but does extra work for no gain. Moving the setup into onCreate would need more restructuring. The check assumes nothing else adds a decoration to this RecyclerView. If something does, our divider would be skipped, so that is worth a quick look. A test should trigger the load several times and assert that the decoration count stays at 1.